The home screen's tile grid is driven by two parallel lists that are still called listCountry and listFlag, in both the home activity and the grid adapter. These names probably come from a country/flag sample, but the grid actually shows service menu entries such as "Recharge", "DTH", "Balance Enquiry" and "Exit", each with an icon. Anyone reading the menu-building code or the adapter is misled about what the data is. The variables and constructor parameters should be named for what they hold, a tile label and a tile icon. Menu contents, ordering and behaviour must stay exactly as they are.

The home activity keeps two fields, an ArrayList<String> listCountry and an ArrayList<Integer> listFlag, and passes them to the GridviewAdapter constructor in onCreate. Further down, a method builds them. It adds entries depending on usertype_id and on which service ids appear in the comma-separated "myservices" preference. The first list gets display strings like "Recharge", "Light Bill", "Bulk SMS" and "Exit". The second gets drawable ids like R.drawable.recharge, R.drawable.electricity and R.drawable.exit. The adapter returns listCountry.size() from getCount and listCountry.get(position) from getItem. In getView it puts the string into R.id.label and the drawable into R.id.icon. So the data has nothing to do with countries or flags. The names are simply wrong, and the fix is a pure rename to listLabel and listIcon, which match the R.id.label and R.id.icon views they feed.

I'm choosing a rename and not merging the two lists into one list of label/icon pairs. Merging would be the deeper fix for the parallel-list fragility the code suggests. It would also touch every conditional block and the adapter's accessors, and the point here is readability with no behaviour change. A rename I can check line by line: every add call stays in the same block, under the same condition, in the same order.

That ordering is the edge case to guard. The two lists must stay index-aligned, because the adapter reads the same position from both. I'll leave every condition alone. That includes the duplicated checks, such as the two blocks testing "1" for Recharge and Special Recharge, and the two testing "6" for Lightbill Register and Light Bill Pay. It also includes the two testing "7" for Web Packages and Order Website, plus the R.drawable.electricity icon reused for both "6" entries. I'll keep the counts matching too. The label side adds "Payment Request" and "Balance Enquiry" unconditionally, and the icon side adds rechargeinquiry and balanceinquiry in the same spot. Renaming should not disturb any of that. I just need to make sure I don't reorder or drop a call by accident.

Beyond the activity, the adapter has to change as well. That means its two final fields, its constructor parameter names, and the uses in getCount, getItem and getView. The constructor signature keeps the same types, so the call in onCreate compiles unchanged apart from the argument names. The fields are private in both classes, so no other class should be referencing them. Still, I'll search the project for listCountry and listFlag to make sure no click handler or other screen reads them. The grid's click handling probably works from the clicked label text, and that text doesn't change.

Since the rename is mechanical, it's best done with the IDE's refactoring and then a search, so that no stray use is left behind. Anything missed will fail to compile, which is a helpful guard.

For testing, the thing to pin down is that the grid is unchanged. For a few combinations of usertype_id and myservices, the adapter's count should be identical to before. Each position's label and icon pair should also match, for example "Exit" with R.drawable.exit in the last slot and "Recharge" with R.drawable.recharge at index 0 when service "1" is enabled and the user type isn't 2. A check that both lists have equal size for each combination also guards the alignment the adapter depends on.